Arena417 and the packet decoder identify the arena grid and arena state components by bare integers (58520 and 58521). The decoder's routing check and the arena code's own checks can drift apart unnoticed. The wanted outcome is for each of these ids to be defined once and shared everywhere it is used.

In Arena417, the menu builder accepts a slot whose id is 3214, 58530 or 58520 (the arena grid). It returns null for any other slot. `receive` ignores any view other than 58521. Separately, PacketDecoder only calls `Arena417.receive` when `id == 58521`. So the state id is typed in two files, and nothing ties them together. If one copy changes, the decoder could pass a view the arena then rejects, or never pass it at all. I'll give Arena417 named `GRID` and `STATE` constants. The decoder will refer to `Arena417.STATE`, the same way it is moving to `MonsterCards613.STATE` and `RoyalTitansSafeMarker693.COMPONENT`. I'll leave 3214 and 58530 as literals for now, since they are inventory ids rather than arena components.

Behaviour shouldn't change, as long as `GRID` is 58520 and `STATE` is 58521. The comment above the slot check still names 58520, so it should either stay consistent with `GRID` or mention it. A test should pin down three things. A 58520 slot still gets the arena menu. The "arena-editor:off" command on view 58521 still resets the arena. Any other view is ignored.